The QR scan result handler still reaches the success dialog and the book activation page through the old `DialogUtils.instance` and `BookActivateWebActivity.Starter` accessors. Other callers now use these helpers directly. This handler needs to match so it keeps building and keeps opening the same screens for each `keyMode`.

Today `QrScanResultHandler` calls `DialogUtils.instance.showActivateSuccess` when `keyMode` is "activate" and `hasAuth` is exactly "true". In every other path it calls `BookActivateWebActivity.Starter.start`: the unauthorized activate case, the range fallback, and the else branch for a missing or unknown `keyMode`. Other callers, such as `ModuleRouter`, are moving to `BookActivateWebActivity.start`, and `.instance` calls like `WelderexAppEnvApi.instance` are being dropped. So these two helpers probably now expose their functions directly, and the old accessors need a look for whether they still exist.

I only swap the call sites. Every argument stays the same: the title, code, crc and bgrant from the result map in the unauthorized case, the empty title with nulls and `true` in the other two, and `false` for the dialog. The branch conditions, including the early return, also stay the same. A test should check that each `keyMode` and `hasAuth` combination still opens the same screen with the same arguments.